The emoji font loading path relies on home-made callback and loader types, not on emoji2's own EmojiCompat interfaces. As a result, ResultCallback and the font worker cannot be handed to, or receive, the library's real callbacks and loaders. They should use emoji2's types directly.

ResultCallback wraps a callback and the loading executor: it forwards the load result to the wrapped callback and then shuts the executor down. Today both the class it extends and the callback it holds are the project's own LoadCallback, and FontRequestWorker implements a local FontProvider interface. StatusSaveTask casts its key to LoadCallback and the config's metadataLoader to FontProvider. None of these line up with EmojiCompat.MetadataRepoLoaderCallback or MetadataRepoLoader, so the real library objects cannot pass through this code.

I am switching ResultCallback to extend MetadataRepoLoaderCallback and to hold and accept one. StatusSaveTask's casts and FontRequestWorker's interface change to match. Config creation moves to DefaultFontConfig, and the other local shims are replaced as well. ResultCallback's body probably needs a look, because the library's onLoaded and onFailed signatures must be matched exactly. A test should pin down two things: that onLoaded and onFailed reach the wrapped callback, and that the executor is shut down after either one.